In the main screen, the private method that loads a tab's page is named setScrollableText, but it does not set text. It takes a tab position and swaps in that tab's page. The name misleads anyone reading the tab-selection handlers. The method should be renamed so its name says what it does, with no change in behaviour.

Today setScrollableText(int selPos) maps a tab position to a page fragment. Per its doc comment, positions outside 0 to 3 leave the fragment null and change nothing. It is called in three places: once during setup to load tab 0, which matches setFirstSelectedPosition(0), and from both onTabSelected and onTabReselected after lastSelectedPosition is stored. There is also a comment near the bottomNavigationBar item setup that names it as the method the item order's positions feed into. The name is probably left over from an example that showed scrolling text. It now hides what the method really does.

I'll rename it to showTabPage and update every call site plus that comment, so the comment stays accurate. The method is private, so no other file should depend on it, though a quick search to confirm costs nothing. I'm not changing the body, the signature, or the handling of out-of-range positions. This is a pure rename, so the existing behaviour should still hold: tab 0 loads on start, each position loads its page, and reselecting reloads the same page. A test of tab switching, if one exists, should pass unchanged.